This fragment no longer builds against the current main activity, preferences, analytics and data-manager classes. Their methods for setting the action bar title, reading the chosen language, starting an analytics session and requesting a track for the player have changed name or signature, and other screens are being moved to the new forms. This fragment should move with them and keep its behaviour: the same localized title, the language typeface rule, one analytics session per start, and playback of the tapped item.

Right now the fragment sets its header through MainActivity.showTitle, both in the load path and in refreshHeader. It checks AppPreferences.getLanguageIndex() against 0 before calling AppUtils.applyLanguageTypeface. It calls a no-argument AnalyticsTracker.startSession() in onStart, and hands the tapped item to dataManager.playMediaItem. The shared classes now probably expose setActionBarTitle, getSelectedLanguage, a startSession that takes the activity, and fetchMediaDetailsForPlayer. The sibling fragments are switching to the same kind of names, such as hideMainToolbar, trackScreen and fetchSearchSuggest. So this is a call-site migration, not a change in behaviour.

I only change the names and pass getActivity() into startSession. The arguments and the guards around them stay as they are: the empty second title argument, the non-zero language check, and the null handler argument with a MediaItemResponseHandler built from mediaItems.get(selectedItemPosition). Inside that play method, mediaItems is the parameter, which is the windowed list, so the index still refers to the window. I won't fix that as part of a rename. In onStart the fragment is attached, so getActivity() should be non-null there. Still, the new startSession may keep the reference, and I'd like to check whether it tolerates null. refreshHeader already casts getActivity() without a null check, and I leave that as it is.

I also need to grep this file for any other use of the old names that the compiler would catch. A test should confirm that the title reaches the action bar in localized form and that the typeface is applied only when the selected language is not 0. It should check that each onStart starts one session with the host activity, and that tapping a music item sends the details request with the item at the selected position.